The bots hub (NavRoutes.Bots.BotsMainNav) has no screen on the app's root navigation graph. Opening it from the menu, from the wallet's bots tab, or from a /bots deep link that carries a bot type has nowhere to land. The hub should open from all of these, and a requested bot type should be acted on exactly once.

The root graph already registers the auth, support chat, news and reminders sections, but none for bots. So BotsMainNav, which BotsMainScreen should serve, has no composable destination. I'm giving the bots module its own NavGraphBuilder extension, matching the other feature graphs, and calling it from rootGraph with the nav controller. Inside it, BotsMainScreen gets the main controller and a BotsMainViewModel scoped to the back stack entry through hiltViewModel.

The hard part is the optional botType in the route. If I read it with toRoute on every composition, the screen would act on the deep-linked type again after recomposition or when the user comes back to the entry. I hold it in remembered state, map it to a BotType with fromId, and pass a callback that clears it to null once the screen has handled it. A type id that doesn't map is worth checking; fromId probably returns null for it. Tests should check that a deep link with a type opens that bot once, and that returning to the hub does not open it again.